The notification settings screen keeps one show/hide flag per dialog: notification type, start and end of day, morning and night notification, permission, permission rationale and settings redirect. These flags are held in types named X_2 and F_2, built through a call named L.c, and set through a two-argument `l(null, value)` call. None of these names says what it does, so the code is hard to read and easy to misuse. The flags should use the standard kotlinx.coroutines state-flow types instead, with plain value assignment. Behaviour must stay the same: every flag starts false and is exposed read-only.

Today NotificationSettingsViewModel declares eight pairs of public fields. Each pair has an underscore-prefixed holder typed X_2 and a public counterpart typed F_2. The constructor seeds every holder with `L.c(Boolean.FALSE)` and wraps it with `new F_2(holder)`. Other classes, such as NotificationSettingAction and PreferenceToggleAction, close a dialog by writing straight to a holder with `l(null, Boolean.FALSE)`. TaskViewModel follows the same pattern for its single nullable state. So these classes behave like a mutable state flow with a read-only view, but the names and the meaning of the leading null argument are unclear. Anyone reading a dismiss handler has to guess whether `l` is a plain set, a compare-and-set, or something else.

I want each holder typed as MutableStateFlow and each public view typed as StateFlow. Holders will be created with StateFlowKt.MutableStateFlow, and views will come from FlowKt.asStateFlow. The alternative the current code suggests is to keep the existing wrapper types and only rename or document them. That would still leave a private vocabulary that every collector and writer must learn. The standard types are what collectors, tests and Compose helpers already expect.

I considered exposing the mutable flows only through their read-only types and hiding the holders. That would break the action classes, which write the holders directly from outside the view model. So both fields stay public, and only their types and construction change. Tightening visibility is a separate decision.

For edge cases, the initial value must stay Boolean.FALSE for all eight flags, and TaskViewModel's state must still start as null, as its comment says. Because MutableStateFlow conflates equal values, setting FALSE on a flag that is already false emits nothing. I should check that no caller relies on an emission for a repeated value; dismissal paths probably do not. I will also read the action classes once more to confirm each case still writes the same flag as before. In PreferenceToggleAction, cases 2 and 3 both write `_showStartOfDayDialog`, and that pairing must stay as it is.

Beyond this class, every `l(null, Boolean.FALSE)` call in NotificationSettingAction and PreferenceToggleAction becomes `setValue(Boolean.FALSE)`. TaskViewModel moves to the same pair of types. Other code probably still imports the old types: collectors of the public views, and any code that sets flags to TRUE to open dialogs. Those need a look so the project compiles and no call still passes the extra null argument. The new imports replace the old ones, and nothing else in the view model's structure changes.

A test should pin down a few things. A freshly built NotificationSettingsViewModel reports false from all eight public views. Setting a holder to true and then false is reflected in the matching view, and no other flag moves. The public view is a read-only StateFlow that mirrors its holder rather than a separate copy. For TaskViewModel, `state.getValue()` is null until `mutableState` is written. A test driving the action classes could also check that each dismissal case clears exactly the flag it targeted before.